When the address field holds a bare host with no path, applet code bases come out wrong. An absolute code base such as /abs/dir and a relative one such as classes should both resolve against the host root. Separately, viewing an image whose cache location is blocked by a folder should still open the image window and then say "error" in the message area.

The code base is probably resolved by cutting the page address back to its last slash. That works for an address like site.base + "/java/", but a bare site.base has no path, so the last slash is probably one of the two after the scheme. A relative code base then lands in the wrong place. I think the page address should be treated as ending in "/" when it has no path. Then "/abs/dir" becomes site.base + "/abs/dir/" and "classes" becomes site.base + "/classes/". The applet integration test also expects the document base to be site.base + "/" in that case, so the same fix should feed both values. That is better than patching each caller. The existing cases, like the full jar URL on another host, must keep their current results.

For view, I delete the cached pic.png and put a directory in its place, so the write has to fail. The test expects the "Image: " window to still show and the message area to read exactly "error". So a failed save must not abort the display, and it must not leave a stale message. The tests should pin down both code base forms against a bare host and this failure path.